The search-result callback interface nested in UxNoteActivity is spelled OnSearchReslutListener, with a typo. It should be OnSearchResultListener so that the name matches its method, onSearchResult, and the setOnSearchResultListener setters. Every class that implements or passes it needs to keep compiling.

Today UxNoteActivity declares a public nested interface OnSearchReslutListener with a single method, onSearchResult, that returns true when the result is consumed. Its two fields, m_oSearchResultListener and m_oSearchResultListenerN, and the setters setOnSearchResultListener and setOnSearchResultListenerN all use that misspelled type. In EvSearchDocumentHelper, two methods create anonymous instances of it. UiObjectBubbleMenu and UiObjectHelper also reference it. The misspelling is only cosmetic, but it spreads to every caller and makes the type hard to find by search.

I am renaming the interface outright rather than adding a correctly spelled alias that extends the old one. An alias would leave two types around, and the setters would still take the old one. The method signatures stay the same, so the anonymous classes need no other edits. Because the interface is public, any other code that names it also has to be updated. I will search the project for remaining uses of OnSearchReslutListener. A clean build is the real check here, since no behaviour changes.